The live refresh test builds a category refresher and calls its refresh directly. The TV home does not work that way: it launches its live load as an effect. The test should start the refresher the same way the home screen does, so that it covers the real launch path and not a shortcut.

Today refresh() in LiveRefreshTest builds a CategoryRefresher with a ConnectionCounter(0) and calls refresh() inside runBlocking. CategoryRefresher is becoming a PlayerEffect. Its constructor now takes a Counter and an optional completion, and its body() returns a lambda that runs refresh(). So the old call no longer matches how the TV home uses the refresher, and the ConnectionCounter argument no longer fits the parameter type. I build the counter with Counters.of(0); that factory probably lives next to Counter and needs a quick check. I pass null as the completion, as a fresh launch does.

To run it the way the home launches it, I cast the effect to a suspend CoroutineScope lambda and invoke it in the runBlocking scope. That is an unchecked cast, so I suppress the warning. It holds only if PlayerEffect really is such a lambda, which I still need to confirm. I could call body() directly, but that would skip the launch path again. The test should keep checking that the loading, categories, selection, pages and labels states come out as before, both with restoreSaved true and false.